Generated binding classes set the medium font through several differently named adapter methods: setCustomFont, setFontWeight and setTextStyle. Each of these calls should resolve to the one font adapter on ViewBindingAdapters, so that the bindings agree with each other and compile against a single method.

In this bottom sheet binding, the block guarded by dirty flag 0x1 applies the medium font to mboundView1, mboundView2, mboundView3 and userHeader through ViewBindingAdapters.setCustomFont. The same block also sets the layout manager of recyclerCCCUser with setLayoutManagerByType(…, 3, 2). Other bindings do the same "medium" styling through setFontWeight or setTextStyle. The reason is that the font adapter has more than one name across the project, and the font adapter is moving to a single method, setFontStyle. I rename the four font calls to setFontStyle. Their arguments, the 0x1 guard and the layout manager call stay exactly as they are.

Other generated bindings have to move in step. Their font calls switch to setFontStyle. One of them also uses setLayoutManager, which becomes setLayoutManagerByType. Files that aren't in front of me probably still refer to the old names, so I'll search for them and update each one. A compile check, plus a binding test that confirms a medium typeface on these views after initial bind, should cover it.